Home protection action analytics can't be built when the device list source is unknown. Callers that hold a nullable list source have to invent a value first. The class should accept a missing list source and leave "list_source" out of the published event in that case.

HomeProtectionActionAnalytics takes list_source as a non-null String that defaults to "". It goes into a map of string fields, and only the non-blank entries are copied into the event data. The home network screens probably track where the device list came from as a nullable value, since nothing may have loaded yet. As things stand, every such caller would need its own fallback before building the event. I'll make the parameter String? with the same "" default and call orEmpty() where it enters the map. The map can stay typed to String, and the existing isNotBlank filter then drops null exactly as it drops "". That keeps the null handling in one place rather than spread across callers.

The other fields stay non-null because nothing calls for a change there. Callers that pass a real string behave exactly as before. A test should build the event once with list_source null and once with "". In both cases the published data must have no "list_source" key while the other keys are unaffected. A third case should pass a real value and check that it comes through unchanged.